On the replace-old-device screen there are two problems. When a scanned code passes the character check but fails the AP serial check, the app shows the serial-error toast and then searches for the device anyway. Also, after a valid device has been loaded, a later lookup that returns a deleted device (status -1) hides the details but leaves the Next button active, so the user can continue with a device that is gone. An invalid serial should stop at the toast, and a deleted result should disable Next.

In the scan result handler, when `StringUtil.isCharAndNumber(snOrCode)` passes, the code checks `StringUtil.isLegalApSn`. On failure it shows `add_ap_toast_ap_sn_error`, but nothing stops execution, so `searchDevice(snOrCode.toUpperCase())` still runs. The smallest fix is to return right after that toast. That matches what the comment above already promises, that otherwise only the serial-error toast is shown. I'll update the comment so it names both checks. I could merge the two conditions into one `if`, but the early return keeps the current structure and the toast in place.

In `bindDeviceInfo`, `deviceLoaded` is only ever set to true, and only for an entry whose status is not -1. It is never reset. So after one good lookup, a second lookup that comes back with status -1 hides `deviceInfoLayout` but leaves `deviceLoaded` true, and Next keeps working on the deleted `deviceReplaceBean`. Clearing the flag at the top of `bindDeviceInfo`, before the status check, covers every path. The later branch for a non-deleted entry probably sets it back to true. That is simpler than resetting it in each branch. The field comment and method comment need to say that the flag is cleared for any other entry. The Next button colour is probably tied to the flag too, and I still need to check whether the -1 path should also reset the colour.

Tests should cover two cases. A code that passes the character check but fails `isLegalApSn` must produce only the toast and no search. Calling `bindDeviceInfo` with a valid bean and then with one whose status is -1 must leave `deviceLoaded` false.